Several test classes each carry their own copy of the steps for signing a seeded user in to the backend over HTTP and then reading or changing something through that session. The profile test, the settings test and the sign-in test repeat the login and cookie handling almost word for word, and the chat test keeps a separate helper for the same job. I want one shared way for any test to act as a second signed-in user, so the copies stop drifting apart and failures are reported the same way everywhere.

Today `call` in the profile test opens its own connection to `oauth/login`, posts the type and token as JSON, and keeps the first part of `Set-Cookie`. It then makes the real request with that cookie, sending `form` as url-encoded when one is given, and parses the reply with `ObjectMapper`. An `IOException` becomes an `UncheckedIOException`, and the response code is never checked. `savedSettings` and `serverProfile` repeat the login and then do a GET, wrapping failures in `AssertionError`. ChatTest's nested `Peer` already does the login once and checks for a 200 on each call, but only classes in ChatTest's package can use it.

So I'll move `Peer` into `AppTest` as a public static class and give it a `json` method that parses `call`'s result. Each helper then shrinks to one line, such as `new Peer(type, token).json(method, path, form)`. `call` also used a form body while `Peer` assumed JSON, so `request` will pick the content type from the body: JSON when it starts with `{` or `[`, url-encoded otherwise. A form like `key=value` never starts that way, so the existing callers keep their content type. The constructor will wrap `IOException` in `AssertionError` itself, so callers no longer need to declare it. ChatTest's remaining imports, `assertEquals` among them, still need a check.

Some behaviour shifts. A non-200 now fails on `assertEquals` instead of surfacing as an exception from `getInputStream`. The base URL now comes from `AppConfig.INSTANCE.getBaseUrl()` and not `server.baseUrl()`, which leaves `call`'s `server` parameter unused. These two probably match in tests, but that needs a look. The existing profile, settings, sign-in and chat tests should still pass, which shows the shared helper works for JSON bodies, form bodies and bodyless GETs.